Tapping the product picker on a screen that lives inside a Hilt fragment does nothing: no product sheet opens. Users cannot choose a source product there, so payments and transfers from that screen cannot go ahead. The picker should open its sheet wherever its host activity is.

At present showProducts returns early unless getContext() is itself a FragmentActivity. A Hilt fragment inflates its views with its own context wrapper, so the picker's context is that wrapper and not the activity. The check fails, and the tap is ignored without any error. The cast used for getSupportFragmentManager has the same flaw.

I will unwrap the context by walking getBaseContext() through ContextWrapper layers until I reach a FragmentActivity or run out of wrappers. The early return keeps its shape: if no activity turns up, or config.getSelectable() is false, nothing happens. The sheet is then shown with the found activity's support fragment manager. I leave createDataModel on getContext(), because the themed wrapper context is fine for building rows. A screen test should tap the picker inside a Hilt-hosted fragment and check that the bottom sheet shows and a product can be picked from it.